The OSC server class in the decklight server is hard to read in several small places. Local names such as `unity`, `tenty`, `cId` and `pNum` are unclear or misleading, and some throwaway locals exist only to be returned on the next line. This is a readability cleanup, wanted because people reading the ordinal and connection handling keep stumbling on these names. The goal is clearer names and less clutter, with no change to what the server does for any client message, and with no unused imports left behind.

In `registerNewClient` the digits of `connectionCount` are held in `unity` and `tenty`. Those are really the units and tens digits used to choose "st", "nd" or "rd", and the test `tens != 1` keeps 11–13 (and 111–113) as "th". `removeConnection` reads an id into `cId`. `setPlayState` reads a `PlayState` ordinal into `pNum`, which suggests a player number when it is a state index. `getBounceletTypes` stores a `Collection<String>` in a local only to hand it straight to `Cromagnon.fromStringCollection`.

I plan to rename these to `units`, `tens`, `connectionId` and `stateNum`, and to pass `decklight.getBounceletTypes()` directly. Once that local is gone, the `java.util.Collection` import is unused, so it has to go too. I am renaming rather than rewriting the ordinal logic, because a rewrite could change its output, and this task is about names only. The arithmetic, the `<= 3` shortcut and the suffix arrays all stay exactly as they are. The comment in `setPlayState` about out-of-range ordinals still holds. I am not adding bounds checking, since that would be a behaviour change.

A test should pin the ordinal strings at the boundaries: first through third, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 111th and 112th. It should also check that `setPlayState` and `removeConnection` still forward their arguments unchanged. The same tidying fits the decklight and bouncelet classes, where the `state0` local and similar throwaway locals can get the same treatment.